Several activities, among them WebNavCommonActivity, do their null checks and assertions through a project-local helper instead of the Kotlin runtime's own intrinsics class. This helper's method names also differ from file to file. All of these activities should call the standard kotlin.jvm.internal.Intrinsics with its real method names, so the code matches the library it depends on and stays consistent across screens.

Today WebNavCommonActivity imports KotlinIntrinsics from the unnamed package and calls checkExpressionNotNull three times. It checks the inflated ActivityCommonWebBinding, its root FrameLayout, and the support FragmentManager before that manager is cast to HostManager. MovieDetailActivity uses the same wrapper but calls it as checkNotNullExpressionValue. So the helper's API differs between call sites, and it only duplicates what the Kotlin stdlib already provides. I will swap the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullExpressionValue. The message strings and the order of the checks stay exactly as they are, so any failure reports the same text.

I am not adding another local wrapper, because a project-wide rename onto the real class removes the mismatch for good. I am also not touching the HostManager cast. It can still throw ClassCastException in onCreate, as its comment warns, but that is a separate concern. TikTokPlayActivity, MovieTopActivity, MovieDetailActivity and probably other files need the same swap. The kotlin stdlib must be on the classpath, which I should confirm. Whether the old helper can be deleted still needs a search for remaining users. A compile is the main check. A small test could assert that createContentView returns the binding root without throwing.